The events screen no longer builds against the current core, filter-panel and dialog APIs. The event filter's fields and "with…" builders have been renamed. The events module's loading and load-more queries are gone. Several panel and row listener interfaces have changed. The tax book purchase navigation depends on classes that are no longer part of the build.

The screen should compile again and keep its behaviour: filtering, paging, the empty view, pull-to-refresh, export and tax book categorisation. Tapping a trip's start or end location should offer to name it, or to remove an existing name from this trip or from all trips.

Today the activity reads `filter.carId`, `locationName` and `timeStamp`, and updates the filter through `withCarId`, `withLocationName`, `withTimeStamp` and `withSubFilter`. It asks `CoreModuleEvents` for `getEventIds`, `canLoadMore`, `isLoading` and `loadMore`. It reads `userModule.user` as a field. It calls action-bar and dialog-fragment methods with unclear short names (`n`, `m`, `Y1`, `R1`). The filter now exposes `thingId`, `locationTag` and `intervalEnd`, with `withThingId`, `withLocationTag`, `withTimeInterval` and `withSubType`. The events module offers `getFilteredEventIds`, `getOrCreateFilteredList` and `loadPreviousEvents`. So I need to rewrite every one of these call sites, and switch to the readable framework methods such as `setDisplayShowTitleEnabled`, `show` and `dismiss`.

The listener interfaces also moved. The cars panel registers through `selectListeners`. The callbacks become `onItemSelected` (for both cars and trips), `onFilterSelected`, `onSubFilterSelected`, `onCostsItemSelected`, `onEventReceived`, `onEventFailed`, `onTaxBookRequested` and `onRowTapped`. The row listener probably now also requires a handler for unnamed and for named trip ends. For an unnamed end I store the event id and which end was tapped, then show dialog 144. For a named end I look up the trip aspect; if the location is missing, I log and stop. Otherwise I open a caution dialog whose primary button carries the event id and name, and whose secondary button carries only the name. `RydDialogFragment.Companion.newInstance` is the route here, since Java cannot pick the Builder's `setText`.

There is no direct loading flag anymore, so I derive one from `FilteredEventList`: `count > 0 || offset > 0` means a load is pending. Load-more becomes "`eventIds` non-empty and `active`". This is an inference about the list's semantics and still needs a look in the core. Under this rule an empty list never shows the load-more row. It also never triggers the deferred `loadPreviousEvents` in the tax-book check, where `canLoadMore` may previously have allowed that.

Removing a name from one trip currently builds a `RemoveLocationNameRequest` and posts it on the scheduler's handler by hand. I am replacing that with `users.removeNameFromLocation(...)`. The removed code checked for a missing user and logged an error; whether `removeNameFromLocation` keeps that guard still needs checking. The location dialog's name fields are now `originalName` and `pendingName`.

Several other call sites need attention:
- `StartNavigator` is out of the build, so `onTaxBookRequested` stays empty with a note explaining why.
- `LinearLayoutManager` now gets the context.
- `getCar` becomes `getCarThing`, and `setSelectedCarId` becomes `selectCar`.
- Analytics calls `logImplicitEvent`.
- The export menu calls `updateMessage` on the panel before showing it, since `reset` is gone. The panel now sends the export itself and casts its listener to this activity.
- The `ArrayUtils.contains` call takes the id first and the array second; I need to confirm that matches the helper's signature.
- The warnings tab now hides `binding.subFilterContainer`, the same view hidden just before. Whether the warning sub-filter has its own view is worth a look.
- Elsewhere, the view binding reads `target.filter.thingId` for the TCO entry.

A test should pin down these behaviours:
- An unknown or null `thingId` is replaced by the current car.
- The load-more row appears only when the filtered list is non-empty and active.
- The empty view stays hidden while `count` or `offset` is positive.
- Selecting "all cars" (null id) refreshes without calling `selectCar`.
- Removing a name that equals `filter.locationTag` resets the tag to null.
- The single-trip removal forwards the event id and name to `removeNameFromLocation`.